The cache-refresh code in SmartPathingBehavior uses a local named maxDist to hold a squared distance. That name suggests a plain radius, so readers may misread the threshold or compare it to unsquared values. Rename it so the name states that it is squared, with no change in behavior.

When the target cache is refreshed, the code scans chunks within chunkRadius. For each living entity it computes distSq from the dx, dy and dz offsets to the AI's position, and keeps the entity if distSq is at most maxDist, which is rangeSq * 1.5. The comment above already explains that this is 1.5 times the squared search range, about 1.22 times the radius. The variable name doesn't say that, though. Anyone who edits this later and sees maxDist next to a linear radius could compare it against an unsquared distance, or take the square root twice.

I'll rename it to maxDistSq, which matches distSq and rangeSq. The value and the comparison stay exactly the same. I'd rather not rework the logic or the factor, because the comment's numbers depend on it. The variable is local, so nothing else needs to change. The <= comparison keeps its boundary inclusivity. No new test is needed beyond existing behavior staying unchanged.